Every history-style screen in the app builds its own top bar: the chart details screen, the jackpot bid history, the fund deposit history, all-transaction history and probably others. Each one repeats the same bold title, the same back arrow that pops the navigation stack, and the same FundPrimary/FundHeaderText colors. Any tweak to how these headers look or behave has to be made in several places and can easily drift. I want all these screens to share one header so they stay consistent, while screens with extra actions, like the language toggle, keep them.

Right now ChartDetailsScreen's Scaffold builds a TopAppBar inline. The title is "$gameName Chart" in bold, the navigation icon is an IconButton with Icons.Filled.ArrowBack that calls navController.popBackStack(), and the colors come from TopAppBarDefaults.topAppBarColors with FundPrimary as the container and FundHeaderText as the title color. The same block is copied almost verbatim into the jackpot bid history, deposit history and all-transaction history screens. That duplication is the whole problem.

I'll put one internal composable, HistoryTopBar, in the shared screens helper file next to HistoryDateRow. It takes a title, a NavController and an optional RowScope actions slot that defaults to empty. A slot is better than a flag for the language button because AllTransactionHistoryScreen's action carries its own callback into viewModel. The helper takes on the ExperimentalMaterial3Api opt-in. With the helper in place, each caller's Scaffold topBar shrinks to a single call. In this file I drop the now-unused imports: Icons, ArrowBack, Icon, IconButton, TopAppBar, TopAppBarDefaults and FundHeaderText. FundPrimary and ExperimentalMaterial3Api stay imported because the file may still use them elsewhere. That's worth a quick check, along with whether Text and FontWeight are still used in the body.

The behavior should stay identical: the same title text, back arrow tint, content description "Back", colors and pop-back action. A UI test should confirm that the title "<game> Chart" renders and that tapping the "Back" content description pops the back stack. On the all-history screen, the test should also check that the Language action still toggles.